In LanguageBottomSheetDialog's onCreate, the bottom-sheet lookup spells out the fully qualified android.view.View instead of using an import like the rest of the file. This cleanup belongs to a wider tidy-up in the language library, which also drops a fixed sleep from the example launcher test. The dialog's behaviour should not change.

Right now onCreate calls findViewById<android.view.View> on com.google.android.material.R.id.design_bottom_sheet. If that returns a view, it sets the background to sheetColor. Then, under a deprecation suppression, it sets window.navigationBarColor. The inline package name is noise compared with the short, imported names the file uses everywhere else, such as ContextCompat and ColorRes. I plan to import android.view.View and shorten the type argument. The Material R reference I'll leave fully qualified, since importing it could probably clash with the library's own R.

The safe call on the lookup stays, so a missing sheet view is still tolerated. Nothing changes at runtime, and no new test is needed. The related launcher test change swaps Thread.sleep for a waitFor that polls the view model until a history entry shows up. That is where the real behaviour check lives, and it should still pass.